The VIP corner drawable cache gets read when a corner is requested and written when a download finishes, and these can run on different threads at once. Unsynchronized access can corrupt the cache or return wrong entries. Cache reads and writes need to be thread-consistent.

Right now `loadCorner` builds the corner URL, looks it up in the static `drawableCache`, and dispatches the drawable on a hit. Otherwise it starts a fetch. When the fetch callback gets a drawable, it dispatches it. If `cacheResult` is set, it also puts the drawable into the same `drawableCache`. The lookup probably runs on the caller's thread and the put on whatever thread the image loader calls back on. Neither access is guarded, so if the cache type is not thread-safe, concurrent get and put can break it. An LRU-style cache would be an example, since its get reorders entries.

I'll wrap both the get and the put in `synchronized (VipCornerProvider.class)`. That one shared lock fits a static cache, and both sites can reach it without new fields. I'll keep the lock tight around the cache call and leave `dispatchDrawable` outside it, so callbacks never run while holding the lock. Two concurrent misses can still both fetch the same URL. The later put simply wins, which is harmless. Any other code that touches `drawableCache` still needs a look to make sure it takes the same lock. A test should hammer `loadCorner` and completed fetches together from several threads and check that the cache stays consistent and hits return the stored drawable.